The key handling code is hard to read. In the category row handler, the pressed key sits in a one-letter variable, `k`. In the search history chip, raw numbers stand for the key action and key codes. Readers cannot easily tell which keys do what. The goal is self-describing names, with navigation, back and enter behaviour left exactly as it is.

In `KeyEventHandler`, the handler already ignores everything except `ACTION_DOWN`. It then wraps `keyEvent.keyCode` in a `Key` called `k` and compares it against `Key.DirectionRight`, `Key.DirectionLeft`, `Key.Enter` and `Key.NumPadEnter`. Renaming `k` to `key` is a pure rename. The debounce against `lastKeyTime`, the `activeRowIndex` bound check and the `requestFocus()` call stay untouched. I keep the `Key` comparisons as they are rather than switching to raw Android keycodes, because they already read clearly.

The search chip is the bigger readability problem. It compares `action != 0`, `keyCode == 4` and `23 || 66 || 160`. These map to `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. That file needs an `android.view.KeyEvent` import. I should check the import doesn't clash with Compose's `KeyEvent` in the same file.

A test should confirm that behaviour is unchanged. Key-up returns false. Back calls `onBackPressed`. All three confirm keys call `onItemClicked` with the label. Other keys pass through.